The client UI code is full of redundant casts: selected COG arrays cast to TIESimpleCOG, getModel() cast to EventListModel, and similar cases. They clutter the code and produce compiler/IDE warnings. I want these unnecessary casts cleaned out across the list panels and dialogs without changing any behavior.

In EventListPanel, the post handler loops over iaSelectedValues and casts each element to TIESimpleCOG before adding it to vData. performUpdate() also casts getModel() to EventListModel. Both casts are probably already no-ops. In the related dialogs, getSelectedValues() is declared to return TIESimpleCOG[], and that makes the element cast redundant. For performUpdate() to compile without the cast, getModel() here must already return EventListModel, likely through a covariant override. I still need to check that, because if it returns a supertype the code will not compile. I also need to confirm the declared type of iaSelectedValues.

The same cleanup runs through TargetFolderPostDialog, TIETransferOwnershipDialog, TargetListPanel, IncidentListIFrame and SiteListPanel. In TargetListPanel it covers the (String[]) casts on cols. In IncidentListIFrame it covers the (ActionListener) casts on AWTEventMulticaster.remove. Removing only redundant casts should change nothing at runtime. The check is simply that the build succeeds and the redundant-cast warnings go away. The vectors should still receive the same COG objects.